The document-source presenter, PickDocumentImagePresenter, and its sibling presenters are internal, so code outside the module cannot reference them. The setup and document-type repositories' accessors have also changed shape, so these presenters need updating to compile again, with the screen behaving the same.

Right now PickDocumentImagePresenter is declared internal. In onStart it sets the logo from setupRepository.getCustomLogo(), and showDocumentImageCamera reads repository.isShowGuideline as a property. The repository APIs are changing. SetupRepository now exposes customLogo as a property, and DocumentTypeRepository exposes isShowGuideline() as a function, along with getter and setter functions for country, document, composition and similar fields. Once that lands, the old call sites will not compile. Dropping the internal modifier probably lets the presenters be wired or tested from outside their module. I am applying the same change to the choosing-document-type, selfie, thank-you and form-fields presenters so they stay consistent.

The logic must not move. onStart still sets the BACK toolbar, the title and the logo, and clears the front and back captures. The camera path still adds the FrontPhotoDocument flow item before branching on isShowGuideline(). The guideline choice still comes from getDefaultComposition(), not from a selected document. A test should check that onStart passes the repository's customLogo to view.setLogo. It should also check that showDocumentImageCamera adds the front flow item and routes by default composition only when isShowGuideline() returns true.